The public helper for checking an activation code still uses the old captcha type and forwards to a client method name that no longer matches the renamed unauthenticated API. Bring it in line with the renamed captcha type and API so the activation flow keeps compiling and callers see consistent names.

Today the extension function checkActivationCode on LTUnauthenticatedAPI takes a Captcha and forwards to checkActivationCodeCall. The API surface is being renamed around it. The client now imports CaptchaUserCode from com.sydaren.mobile.impl instead of CaptchaInput, and the captcha refresh helper is moving from getCaptchatData to refreshCaptchaActivationCode. So this wrapper has to take CaptchaUserCode and delegate to the interface's member checkActivationCode, which probably replaces checkActivationCodeCall. I keep the return type, ApiResult<LTActivationFirstPayloadResponse, LTCaptchatDataResponse>, unchanged because getCaptchaData shares it. That shared type is the reason the same handling code can process both results.

One risk is the extension and the member now having the same name. In Kotlin a member wins over an extension with a matching signature, so the call resolves to the interface method. It does not recurse, but only if the member's parameter accepts a CaptchaUserCode, and I need to confirm that. Callers that still build a Captcha will need updating. A test should check that the wrapper forwards the code and captcha unchanged and returns the client's result as is.